The "new entry" marker is written as a bare -999 in several places: the detail and edit activities and the edit fragment. The list activity already sends its own named value, cNewEntry, for new items. If these ever disagree, a new item could be handled as an existing position. I want one shared definition of the marker used everywhere, so all screens read it the same way.

Right now WebVisuDetailActivity reads its position with getIntExtra(POS_INTENT_ID, -999), and its comments describe -999 as the "no position" marker. WebVisuDetailEditActivity and WebVisuDetailEditFragment compare against the same literal. The list activity, however, starts the edit activity with cNewEntry for a new item. So the meaning depends on that constant happening to equal -999, which is probably true today but is not enforced anywhere.

I'll use WebVisuListActivity.cNewEntry as the default extra, and in the comments, rather than adding a second constant in the detail activity. The list activity is the one that sends the marker, so the default on the receiving side should be that same symbol. The same swap goes into the edit activity's position check and into the edit fragment's lookup and focus checks. While doing this I'll also replace the "Pos" key literals with POS_INTENT_ID, so keys and marker both come from one place.

One edge case: onEditPressed only acts when mPosition >= 0, so cNewEntry must stay negative. I'll check that. For tests: starting the detail activity without a position extra should give mPosition equal to cNewEntry, and the edit button should then do nothing. Creating a new item from the list should open the edit form with default values and focus on the name field.